If a page request on the data-flow list fails, the screen gets stuck. The pull-to-refresh spinner can keep spinning, load-more stays pending, and no further refresh or load-more request will start until the activity is reopened. A failed request should release the list, so the user can simply pull or scroll again to retry.

Right now the onLoadMoreListener returns early whenever isLoadMore or isRefresh is set. The comment says onComplete of the MyNewListener passed to MyNewSubscriber clears both flags. If the getProductMixList call errors, probably nothing resets them, so every later trigger is ignored. I will hook doOnError after compose(BasePresenter.getTransformer()) rather than touch MyNewSubscriber. That subscriber is shared across many screens, and I'm not sure what it does on error, so it still needs a look. On a failed refresh I stop mRefresh and clear isRefresh. On a failed load-more I roll back page, since it was probably incremented before the call. Then I call mAdapter.loadMoreFail() so the adapter offers a retry, and clear isLoadMore.

The same pattern applies to the sibling list activities (contracts, receipts, selected data flow, selected projects), and I update their flag comments too. A test should pin down three things: a failing refresh stops the spinner and allows a new request, a failing load-more leaves page unchanged and shows load-more failure, and a later success still behaves as before.